The project-record class implements Parcelable and writes its fields into a Parcel, but it has no way to be rebuilt from one. Passing it through an Intent or Bundle, or restoring it from saved state, fails at unparcel time. It should round-trip fully, with every string and int field coming back unchanged after it is parcelled.

Right now writeToParcel writes seven strings (proTitle, companyName, investTime, and so on through insertTime) and then seven ints, from Id through releaseState. Its comment describes the layout and what "a matching reader" would have to do. The class has no static CREATOR field, and Android needs one to unparcel. So any receiver that calls getParcelableExtra or reads a Bundle containing this object hits a runtime failure. I need to add a public static final Creator<RecordReleaseProListInfo> whose createFromParcel reads the fields back in exactly the order they are written: seven readString calls, then seven readInt calls. The ints go to Id, firstIndustryClassify, secIndustryClassify, moneyOrProduct, hasInvest, investCurrency and releaseState, and newArray returns a sized array.

I'll build the object with the no-arg constructor and fill it through the existing setters. That keeps it consistent with how the class is probably populated elsewhere, and I don't need a new Parcel constructor. That depends on a public no-arg constructor and setters for all fourteen fields existing, which I should confirm. Null strings are fine, because writeString and readString preserve null. I'll also update the writeToParcel comment so it points at CREATOR as the reader. A test should write a fully populated instance with distinct values plus one null string, reset the data position, unparcel it, and check every field so that any ordering mistake shows up.